The expert ranking row holder that expands a five-column grid of an expert's users does not compile. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind them. It also extends a base holder class with an unclear name and hooks in through a one-letter method. Other ranking and list holders in the app are moving to the shared recycler base holder. This row should do the same: its views bound to the real layout IDs, and its binding step a proper override, so the ranking list builds and renders.

Right now BoleItemViewHolder extends com.hwangjr.a.a.c.i<ExpertProfile>, and its binding method is a protected a(ExpertProfile). None of its eight @BindView fields names an ID. ButterKnife needs one, so nothing binds. I match each field to its view in the row layout: ranking_lab, rank_img, head, user_name, earning, recommend_count, master_list and check. The last one is also the key used in mCheckBtn.setTag(R.id.check, expert), so that stays consistent. I have to be careful with the layout IDs, because MasterRankingViewHolder uses earnings where this row uses earning.

I switch the base class to com.hwangjr.a.a.recycler.BaseViewHolder<ExpertProfile>, which sits in the same package as the BaseRecyclerAdapter that BoleItemAdapter already imports. I rename a to bind and mark it @Override, so the compiler confirms it really hooks into the base class. The alternative is to keep the old base and only fill in the IDs, but that leaves this holder out of step with ShareItemViewHolder, ClassifyPullMenuHolder and the other holders. It also leaves the hook unchecked.

One thing needs care. The public bind(ExpertProfile, int) sets item and rankPosition before calling the one-argument bind, because updateRank and headClick read those fields. I keep that order and update the doc comment to match. BoleItemAdapter has to swap its type arguments to <ExpertProfile, BoleItemViewHolder> to fit the adapter base, and that still needs checking. A test should bind an expert at some rank and check three things: the rank label or image is filled, the checked state matches expert.checked, and the check button's tag holds that expert.